In FiltersViewModelProvider, the default branch holds the module instance in a local named `obj`, which says nothing about what it is. The name should make clear that it is the activity behind the navigator, so the module-id switch is easier to follow. Behaviour must stay exactly the same.

Right now the default branch reads `cleanArchModule.instance` into a local `Object obj`. It then switches on `cleanArchModule.id`. For id 7 it casts to CrowdfundingActivity, and for every other id it casts to FiltersActivity. Either way it builds a new FragmentNavigator each call and caches nothing. The value is always one of two activities, so I am renaming the local to `activity`. Keeping it typed as `Object` is deliberate, because the cast differs per branch and narrowing the declared type would need a common supertype I have not checked. The same kind of rename is going into DialogClickListener (`listener`) and ClickHandler (`addressState`), so the naming stays consistent.

The only edits are the declaration and the two casts. The switch, the cast targets, and the comments all stay as they are. Because of that, no new test is really needed. Existing tests should still check that id 7 gives a navigator built from a CrowdfundingActivity, that other ids use FiltersActivity, and that a wrong instance type still fails on the cast.